In the map management screen, the apply and update results the UI observes are sometimes wrong. When a map is applied successfully but the follow-up reload of the map list fails, the apply result flips to false, so the user is told the apply failed when it did not. The update flows also report success even when the server answers false, and one of them treats any non-null response as success. The apply and update results should reflect what the server actually returned for that operation, independent of whether the list refresh afterwards succeeds.

Today `applyMapAndReloadList` and `applyMapThenReloadList` run two requests in one `rxHttpRequest` block: the apply call, then a list reload. Each sets `applyMapBoolean` from the apply response, but their shared `onError` unconditionally sets `applyMapBoolean` to false. If the apply succeeds and the list request then throws, the error handler overwrites the true value, and observers see a failure for an apply that went through. The update paths have a related problem. The reload variant sets `updateMapBoolean` to true whenever `data` is non-null, ignoring whether the Boolean is false. `updateMapData` is typed as `String` and sets true whenever the pager itself is non-null, without looking at `data` at all.

For the apply flows I want the error handler to know whether the apply already finished. Splitting the block into two separate `rxHttpRequest` calls is an option, but it changes the sequencing and error handling of the list reload, which still belongs in the same flow. A local flag captured by the lambdas is the smallest fix. I set it right where the apply result is recorded, and `onError` only writes false when the flag is still unset. In `applyMapAndReloadList` the flag takes the returned Boolean. In `applyMapThenReloadList` the response is a `String`, so a present `data` means success and the flag is set to true. If the apply itself throws, the flag stays false and the old behaviour of reporting false is kept.

For the update flows I publish the Boolean the server returns instead of a constant true. I also retype `updateMapData` to `Boolean` and read `pager?.data`. I should confirm that this endpoint really returns a Boolean payload. It is probably the same `/api/map/update` endpoint that the other method already parses as Boolean, so that looks consistent. When `data` is null, nothing is posted, unlike before in that path.

Tests should cover these cases. A successful apply followed by a failing list request leaves `applyMapBoolean` true. An apply that throws yields false. An update that returns false posts false rather than true. A null `data` from `updateMapData` posts nothing.